The screens built on the shared file-upload base class no longer agree with it. Each calls its own method name to fill the attachment list, overrides a different count hook, and the review screen starts submission through an old entry point. They should all use the base class's current API so that existing attachments load, the add button reacts to the file count, and reviews still post after the files are handled.

Today the review-writing activity fills its adapter with updateFiles when it loads an existing review's files. It overrides onFileCountChanged to call updateUploadEnabled, and its submit path calls startUpload. The sibling screens each do this differently: setFiles, setItems or setAttachments for prefill, updateAttachLayout for the count hook, and setEditMode on the todo screen. The adapter and FileUploadActivity probably now expose one set of names. So I'll switch every subclass to addFiles, the onItemSelected2(int) hook, refreshList and setConfirmDeletion. The name onItemSelected2 is unclear, but it is what the base class declares. Renaming in the subclasses keeps the shared API small, which is better than adding aliases to the base.

The semantics need a check. addFiles appends, while some of the old calls probably replaced the list. For prefill on an edit screen the adapter should start empty, so appending is the same as replacing, as long as the load doesn't run twice. The comment in the review screen says startUpload leads to onListLoaded, which calls submitRewardRev, and I need to confirm that chain still holds. The @Override on the count hook is what catches a mismatch at compile time. A test should pin down three things: an edited review shows its existing files, the upload button enables and disables as the count changes, and the review posts only after the file step completes.